Many Robolectric tests that wait for a local web host to answer carry their own copy of the same polling loop. Each copy sleeps, idles the main looper, and gives up after a fixed number of tries. Because the copies are scattered, the wait is hard to read and hard to tune in one place. Every screen test should wait for server data the same way, through one shared helper in the test utilities.

Today pictureRatio and the message-list test in NavTest each spin up to 200 times. On every pass they sleep 25 ms and idle the main looper with shadowOf(Looper.getMainLooper()), stopping once the picture has a drawable or the list has an adapter. The same loop appears in the department, news feed, audio, events, groove and pie chart tests, each with its own condition: adapter not null, item count above zero, text no longer "Loading the chart data…", media playing, activity finishing. The only real difference between the copies is that predicate. The loop belongs in ScreenHelper as a waitFor that takes a condition, next to text and withText.

Like the old loops, waitFor should return quietly on timeout. The tests then keep their own assertNotNull or assertTrue with the specific message, such as "no answer from the message server", so a failure still says which server stayed silent. In pictureRatio a timeout still leaves a null drawable and fails there. Where a file no longer calls shadowOf or Looper, the now-unused imports go. Other test files outside this set probably need the same treatment, and I should check for them.